The reminder is meant to fire on the hour, but the scheduling code has a public REMINDER_MINUTE setting that is always zero, which wrongly suggests the minute can be tuned. The schedule and its documentation should say plainly that the reminder comes at the top of REMINDER_HOUR.

Today reminderTime clones the current Calendar and sets HOUR_OF_DAY to REMINDER_HOUR and MINUTE to REMINDER_MINUTE, then zeroes SECOND and MILLISECOND. REMINDER_MINUTE is public and fixed at 0, and the Javadoc speaks of "this local time", as though hour and minute together were the setting. I could make the constant private, but its value never changes. Writing 0 directly, next to the zeroed seconds and milliseconds, shows more clearly that the time is truncated to the hour. The Javadoc on REMINDER_HOUR should then say "this hour, local time". Nothing else in the calculation changes. I still need to search the project for other readers of REMINDER_MINUTE, probably only tests, before removing it.

The departure reminder test builds its expected trigger time from REMINDER_HOUR and REMINDER_MINUTE, so it should use 0 for the minute. That keeps it pinning the alarm to exactly REMINDER_HOUR:00 on the following day. While in those tests I also want one shared way to start the attendance service. AttendanceServiceTest and DepartureReminderJobServiceTest each repeat the same setup, and the shared version should call onStartCommand directly. The controller's startCommand would also run the looper, so the answer would already be handled before the foreground notification can be checked. Separately, the public reminder channel constant in ApiRequest is used only within one method and can become a local value.